The VIP purchase flow does not line up on types. The presenters, dialogs and callbacks use read-only lists and non-null map values, but the order and payment data needs nullable values, such as a goodsId that may be null, and lists the callers can change. Make StarVipListPresenter's submit map and its CallBack signatures match the rest of the purchase flow. The flow should compile cleanly, and nullable fields should reach the request as they are.

StarVipListPresenter's submit takes a HashMap<String, Any>. The dialogs that build that map, BuyForOthersDialog and StarVipAddressDialog, now declare their onBack callbacks as HashMap<String, Any?>. They fill it from MemberList fields such as goodsId and id, which may be nullable. A map of non-null values cannot take those, and the two map types do not convert into each other, so submit has to accept HashMap<String, Any?>. PersonalPresenter and VipPayPresenter need the same change, because their maps feed addParams too. Whether addParams takes nullable values, and what it sends for a null, still needs a look.

The list side works the same way. PageResponse.records and MemberList.skuList become MutableList, and the other presenters' CallBack interfaces move to MutableList. So I change the response type parameter to MyBaseResponse<MutableList<MemberList>> and loadDataComplete to take MutableList<MemberList>?. I also make loadText take String?, probably so a missing server text can pass through. Every class that implements this CallBack must change its override signatures to match. A test should check that a map holding a null goodsId reaches submit, and that loadDataComplete still gets null on a server failure.